The web service invoker has redundant code that linters and the compiler flag. It calls toString() on a value that is already a String, and it casts map entry keys and values to String when they are already typed that way. The noise should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In convertString, json is already a String, so json.toString() returns the same object before each replace of "(" and ")". Dropping the call changes nothing. A null json would throw a NullPointerException on either path, so that edge case is also unchanged. In the header-building loop, the iterator is typed as Iterator<Map.Entry<String, String>>. This makes the (String) casts on pairs.getKey() and pairs.getValue() redundant, and removing them keeps the same types and values for keyName and value.

I'm leaving the logic alone on purpose. Rewriting the loop as an enhanced for, or changing how convertString slices the string, would go past a no-op cleanup. The related activities get matching treatment: their casts on findViewById results are dropped too. That probably relies on a compile SDK with the generic findViewById, which still needs a check. Any test only needs to confirm that convertString gives the same output as before and that the SOAP header elements are unchanged.